ScreenTimeUsageFetcher should run its screen-time queries against the usage stats repository the rest of the screen-time code uses. Today it calls an older repository and older method names, including the time checker's. Callers need both query paths, the common query and the usage query, to keep working with the optional time check exactly as before.

Right now the fetcher imports screentime.DeviceAppUsageRepository. queryCommon calls its fetchCommon, and both query paths call checkAndGetTimeLocked() on the TimeChecker when checkTime is true. I want the fetcher on app.screentime.usage.UsageStatsRepository2. I'll import it under the alias DeviceAppUsageRepository so the constructor parameter type and the rest of the class keep reading the same. That beats renaming the type throughout. queryCommon will call getDeviceAppUsages(query), which that repository already offers for a ScreenTimeCommonQuery. The time check becomes checkAndGetTime(), the name TimeChecker probably exposes now. The property name checkAndGetTimeLocked stays as it is.

queryUsage forwards every argument unchanged, including count -1 and the other defaults, so the repository needs a method that accepts that form. I'm adding queryDeviceUsage to UsageStatsRepository2. It maps AppType.CATEGORY to BooleanFlag.TRUE and everything else to FALSE. It treats a null callback, or a non-Boolean callback result, as keeping the package. I still need to check how getDeviceAppUsagesInPeriods handles a count of -1. Tests should pin down that checkTime false skips the time check and true calls it once before querying. They should also confirm that queryCommon returns what getDeviceAppUsages returns for the same query.